The random-pick list colours its selected card with a primary-colour attribute taken from the image-loading library's resource class, not the app's own. The highlight should come from the app's theme attribute, so the list doesn't depend on that library's generated resources.

When a RandomPickAdapter holder is created, it reads the default text colour once. It then resolves two card colours through UiExtensionsKt.resolveColor: a default one from R.attr.background_card, and a selected one from com.bumptech.glide.R.attr.colorPrimary. The attribute ID is probably the same value after resource merging, but pointing at Glide's R class ties this adapter to a library that has nothing to do with theming. That reference could break or go stale if the library changes or is removed. The app's own R already carries colorPrimary, and the default colour is read the same way, so the fix is to use R.attr.colorPrimary.

Nothing else in the holder changes, including the click listener. A test should bind a selected item and check that the card background equals the theme's colorPrimary. It should also check that an unselected card still gets background_card.